The serialization code compares boolean results in roundabout ways, such as `? true : false`, `!= false`, `== true` and `== false`. This makes simple success chains hard to read and review. The aim is plain boolean expressions with exactly the same write order and short-circuit behaviour.

In SectionProps.writeTo, each step takes the boolean from a write call and passes it through `? true : false` or `!= false` before and-ing it into `result`. Those wrappers are identities on a boolean, so removing them changes nothing. The calls are writeIntChecked for styleId, the 0x44 marker char, shading.writeRecord, BorderProps.writeTo, border.writeTo and the trailing zero char. The `&&` chain still stops at the first failure, so later fields are not written once one fails. The parenthesisation and order stay the same, including the grouping where the marker char and the shading record share one statement.

I am keeping the step-by-step `result = result && …` form rather than one long expression. That keeps the layout aligned with the byte layout and easy to compare with the related classes, such as BorderProps, BorderGroup, ParagraphGroup, FontStyle and FlagProperties, which get the same cleanup. A round-trip test of the section record should show the same byte output before and after. It should also check that a failing write returns false and leaves the later fields unwritten.